The helper that resolves string resources for comment headers, hints and toasts is called `App.getString`. That name reads like the framework's own `getString` and is easy to mix up with it. The method that builds the link for sharing an article is called `NetWorkConfig.buildSearchUrl`, even though it has nothing to do with search. These names mislead anyone reading the comment, sharing, reply and settings screens. I want clear names for both throughout the app. What users see must not change: the same texts and the same share link for a given article and signature.

Today this fragment calls `App.getString(R.string.…)` for almost everything it shows; the login-required toast is a literal string. That covers the "hot comment" and "new comment" section headers, the reply hint built from `postcomment` plus the nickname, and the toasts for praise, feedback, collecting, no network and a failed post. When a logged-in user shares, it builds the link with `NetWorkConfig.buildSearchUrl(article.id, signature)` and passes it to `ShareInfo`. Both calls do the right thing. The trouble is only in how the names read.

`App.getString` looks like the framework's `Context.getString`. A reader can't easily tell whether the static app-level helper or an inherited context method is being called. `buildSearchUrl` is used for sharing an article, not for search, so the name actively misleads. The same helpers appear in `ReplyMessageListFragment`, `ShareActivity` and `UserInfoActivity`, and probably in other places too. The clearer names need to be applied everywhere at once, or two names will end up living side by side.

One alternative the code suggests is to drop the app helper in fragments and use `requireContext().getString`. I don't want that here. Several of these strings are resolved inside network callbacks such as `onSuccess` and the post-failure handler. Those can run after the fragment has detached, and an app-level lookup doesn't depend on attachment. Another alternative is to keep the old names as deprecated aliases. That leaves the confusing name available, so I'll rename outright and let the compiler find every caller. The formatting variant used in `UserInfoActivity`, with the `rate_app` string taking the app name as an argument, must keep working under the new name.

The subtle edge case is the "new comment" header. After a post succeeds, the fragment walks the adapter looking for an item whose `title` equals the resolved `new_comment` string, then inserts the new comment after it. The header is created in the initial list build and in the empty-adapter branches. The comparison and the creation must resolve the text the same way. They do as long as I rename both to the same helper and leave its behaviour alone. Otherwise posted comments would quietly land in the wrong spot. For the share link, I must keep the body of the URL builder as it is and change only its name. That way the link for a given id and signature is byte-for-byte what it was, for both the share in this fragment and the one in `ShareActivity`.

Other files are part of the same cleanup and get similarly unclear names replaced. `Logcat.a` becomes an error-logging name, the `SP2Util` boolean accessors become `getBoolean` and `putBoolean`, `BusProvider.a` becomes `post`, `UnitUtils.dpToPx` is renamed, and the placeholder WeChat app id is replaced with a shared constant. Any caller I miss will fail to compile, which is the main safety net for a pure rename.

A test should pin down a few things. The hot and new comment headers show the same text as before. The reply hint is still the `postcomment` text followed by the nickname. A comment posted into a non-empty list is still inserted right after the "new comment" header. The share URL for a fixed article id and signature matches the value produced before the rename. The toast texts for collect and uncollect should also stay the same.